The juice item classes (AppleJuiceItem, BananaJuiceItem, KiwiJuiceItem, LemonJuiceItem, MelonJuiceItem, SweetBerriesJuiceItem) expose their registered item through a static field called `block`, even though none of them are blocks. Every caller, including the blender procedure, the Miscellaneous item group icon and the tests, reads `XJuiceItem.block` to get an item. That is misleading and easy to confuse with real block classes such as Tvscreen1Block. The registered juice item should be reachable under a name that says it is an item, and all callers should use that name consistently.

Right now each juice class keeps its registered item in a static field named `block`, and the rest of the code uses it that way. BlenderAppleRightClickedProcedure builds the output stack with `new ItemStack(AppleJuiceItem.block, 1)` and the same pattern for the other five juices. MiscellaneousItemGroup uses the apple juice one as its tab icon. The tests drink and inspect juices through that field, and a registry test compares `AppleJuiceItem.block.getRegistryName()` with `minecraftmodernxl:apple_juice`. Tvscreen1Block also has a `block` field, and for that class the name is correct. For the juices it is wrong, and anyone reading `new ItemStack(KiwiJuiceItem.block, …)` could think a block is involved.

I am renaming the field to `item` in the juice item classes and updating every reference. I am not adding an alias or keeping `block` as a deprecated duplicate. Two names for one object would leave the confusion in place, and any reference I miss fails at compile time, so the rename is easy to check. The juice classes themselves probably need the declaration and their registration code changed as well. I should grep for `Juice` plus `.block`, and for other item classes with the same naming, to confirm nothing else still uses the old field.

Behaviour does not change. The registry names, the amounts the blender hands out and the drinking effects all stay the same. The existing tests are what pin this down. Drinking apple juice still raises food from 10 to 16 and returns a glass bottle. In creative mode the melon juice stays in hand and no bottle is given. The lemon tooltip text is unchanged. Kiwi juice still applies AntiCardioDeficiencyPotion with a duration of 1200. Sweet berries juice still clears Effects.field_76438_s. `AppleJuiceItem.item.getRegistryName()` still resolves to `minecraftmodernxl:apple_juice`.